The video detail activity for the TV channel no longer builds. The shared helpers, list base class, pull-refresh list, media controller and video utilities it uses have renamed or regrouped their methods, and the activity still calls the old names. It needs to compile against the current APIs again. Paging, year switching, retry and error states, comment counts, pause-ad display, ad exposure and click reporting, rotation handling and watch history should all keep working. Until then, the detail screen cannot ship with the rest of the app.

Today the activity calls helpers that no longer exist in their old form. Comment counts go through ChannelUrlBuilder.formatCount. Ad exposure, async click reporting, ad link opening and rotation all go through ChannelCardUtil. The list wiring calls setPager, showState and resetList, and reads and writes mLoadingFromStart. Watch history goes through VideoUtils.recordHistory, and the pause ad is handed to the media controller with showAd. The shared code around it has moved on, as the rename of methods like addTimer to addMsgTimer in other players shows, so this file has to follow.

The fix is to call the current entry points and not to add adapters or keep the old names around. Count formatting now lives in DeviceUtil.formatCount. Exposure reporting now lives in AdExposureReporter.reportSimpleExposure, which takes the ad id and position id first and the URL list last. I must reorder the arguments at every call site: reportStartAd, reportMiddleAd, reportEndAd and the pause-ad callback. If I pass the list in the old first position, the wrong values go out as the ad id. Click reporting and rotation move to ChannelItemRenderUtil, as reportAdClick and setSwipeEnabled. The landscape flag is still inverted before it is passed, as it is now.

Ad opening becomes ChannelItemRenderUtil.openAdUrl, which has a different parameter list. The call I plan passes the url but nothing in the slot that mVideo?.adDeepLink used to fill. Before I rely on that, I need to check whether openAdUrl still handles deep links some other way. If it doesn't, ad clicks in this activity would stop honoring the deep link.

On the list side, the base class renames mLoadingFromStart to isRefresh and resetList to resetPageState. The recycler uses setPageManager and setState. I keep the same state codes: 3 when a year switch or reload starts, 2 after a failed load when the network is up and the pager has more. The guard on the full-page error view now reads isRefresh, so only a load from the start still shows that view, and a failed later page leaves the list alone. Both the year switch path and the reload path must set isRefresh, call resetPageState and set mReloadDataOnSuccess in the same order as today. Otherwise the next loadComplete would append to the old year's items instead of replacing them.

Two compile issues are not plain renames. First, BeanLoadTask probably no longer infers its type parameters from the constructor arguments. So the video detail, list and comments tasks each spell out String?, Any? and their bean type. Second, onRetry(View?) now seems to be inherited from more than one supertype. Kotlin then requires an explicit override, and I delegate it to super<ListLoadableActivity> so the list base class keeps handling view-triggered retries. The existing no-argument onRetry stays as it is. The media controller's pause-ad method becomes onAdBack, and history recording becomes VideoUtils.addToHistory, which is still called from onPrepared2.

A test should check the following. Switching the year clears the old items and shows loading. A failed first-page load shows the full-page error, and a failed later page does not. The comment count shows the formatted number when it is above zero and the placeholder text otherwise, and it increases locally after a post. Start, middle and end exposures go out with the right id, position id and URL list. The end report still skips when isEnd is set. A valid pause ad both reaches the controller and reports its start exposure.